Several Robolectric test classes each keep their own private copies of the same view helpers: looking up a view by its displayed text, reading a TextView's text by id, idling the main looper, tapping a list row. The copies drift apart. The test classes should share one version of each helper so new tests stay short and consistent.

SecurityCheckJobsTest defines two private helpers. text(View, int) reads a TextView's string by id. find(View, String) walks the view tree depth-first and returns the first TextView whose text matches. DeviceInspectJobsTest and CycleInspectJobsTest each carry near-identical copies of find; DeviceInspectJobsTest also has its own text and tap helpers, and CycleInspectJobsTest its own idle. Because all of these classes extend AppTestSupport, the cleanest fix is to put one protected static version of each helper there and delete the private copies. A private static method with the same signature in a subclass would not compile, because it would hide the protected base one with weaker access, so the private copies have to go. I keep next(View, String) here because it is specific to this test.

The shared find has to behave exactly like the old one: first match in depth-first order, text compared with contentEquals, and null when nothing matches. Callers such as row() dereference its result right away, so any change in order or in the null case would show up as a different failure. A TextView also has to match before its children are checked. I'll check that the imports of TextView and ViewGroup in this file are still used after the removal. The existing tests should pass unchanged.